The interface `Settings2` in `app.ui2` gives no hint of its purpose. Its implementer is the Split client wrapper, and its consumers read experiment values through it. Give it a name that says it holds experiment settings, and update every user consistently so the code reads clearly.

`SearchAllFragment` keeps a public field `cacheStore` typed as `app.ui2.Settings2`. That interface exposes `getString(key)` and more, and `SplitClientWrapper` implements it. So it is really the experiment and flag source, yet the name suggests a generic second settings class. The same type is injected or passed into many places in both Java and Kotlin: fragments, adapters, `CampaignManager`, `GuestRegistrationGate`, `SortableItemList`, `LauncherActivity`, and others.

I'm going with a plain rename rather than a wrapper or a type alias, so that there is one name and no leftovers. This is a pure type rename: field names like `cacheStore` and all behaviour stay as they are. The interface file moves to the new name, and every import and field, parameter, constructor and `@Inject` type has to follow. Hilt or Dagger bindings that provide the type probably need the same update and are worth a check. The compiler is the main check: any reference left behind fails the build. Existing tests only need their types updated.